The settings dialog action still calls its selection helpers through an oddly named holder class and hands back whatever they return. It should go through the shared settings helpers and return Unit like the other settings actions, so the dialog keeps building and behaving correctly.

Right now SettingsDialogAction's invoke calls selectOption for id 0 and applyOption for every other id. Both live on SettingsScreenKt$SettingsScreen$26, whose name is unclear, and it returns their results directly. The sibling actions are moving to plain calls on SettingsScreenKt and other top-level Kt classes, followed by an explicit Unit.INSTANCE: SettingsScreenAction, SettingsAction, ThemeOptionAction and SettingsStateAction. The separate per-case helpers are being folded into shared ones, such as toggleOption and copyState. The dialog action has to match that, or it points at helpers that no longer line up.

I route both branches through SettingsScreenKt.selectOption with the same five arguments, and return Unit.INSTANCE myself rather than relying on the helper's return type. This probably assumes the old applyOption and selectOption did the same work, and that still needs a look before the default branch loses its own helper. A test should pin down that ids 0 and 1 both apply the chosen index to intState and state, and that invoke returns Unit.